The maintenance view model is hard to read and maintain. Its five request functions start their work and publish results through calls with unclear short names, so nobody can tell at a glance which scope the work runs in, which thread it uses, or how the loading state reaches observers. The other view models already use the standard Android coroutine and LiveData idioms. Please bring this one in line with them, keeping behaviour as it is: a loading state first, then the final outcome in the same result holder, with each operation writing only to its own holder.

Right now each of `fetchMaintenance`, `saveServiceAlerts`, `deleteMaintenance`, `saveMaintenanceAlert` and `updateServiceAlerts` calls `g_2.b(j0_2.a(this), w0_2.b()) { ... }`. Inside that block it calls `.l(ViewModelsResponse.loading())` on its own result holder and then hands the same holder to `requestData` with the matching `apiHandler` call. From its use, `j0_2.a(this)` is probably the view model's scope, `w0_2.b()` a background dispatcher, `g_2.b` a launch, and `.l` a call that posts a value. But the names themselves are unclear, and a reader has to guess. The class comment promises that each operation writes only to its own holder and that loading comes before the outcome, and I want the code to show that plainly.

The sibling view models, such as the enquiry and support ones, already run `viewModelScope.launch(Dispatchers.IO)` and post loading through `postValue`. So I'll use the same shape here: `viewModelScope` from androidx.lifecycle, and `launch` plus `Dispatchers` from kotlinx.coroutines. Using `postValue` and not `setValue` matters because the block runs on an IO thread, and `setValue` must be called on the main thread. The comment in the enquiry view model states the same reasoning. I'm choosing IO explicitly on the assumption that this is what the old dispatcher meant. That's worth a quick check, but the sibling classes make the same choice for the same kind of network request.

The holders are declared with `u_2<ViewModelsResponse<...>>()`, for example `updateServiceAlertsResult` as `ViewModelsResponse<Any?>`. I could rename every declaration to `MutableLiveData`. I'm keeping the edit small and importing `MutableLiveData` under the alias `u_2` so the declarations stay untouched, and the property names and public surface don't change for callers. Renaming the alias away can come later. The mapping of each function to its `apiHandler` call also stays exactly as it is. Some pairings look odd, like `deleteMaintenance` calling `fetchVehicleLocation`, but changing them is out of scope for a readability pass.

The edge case the comment cares about is ordering. Loading is posted before `requestData` runs, so even an immediate failure lands after loading. With `postValue`, two posts that arrive before the main thread drains can collapse, and an observer may then see only the final value. I'm assuming `.l` behaved the same way, and that should be confirmed. I should also check that `requestData` in `ApiViewModel` posts and does not set, and that it writes only into the holder it receives.

A test should observe each holder with an instant task executor. For every function it should check that loading is emitted and then the outcome from a stubbed `apiHandler`. It should also check that calling one function leaves the other four holders untouched. Because the dispatcher is fixed to IO, the test will need to wait for completion or inject the dispatcher. That's probably a follow-up rather than part of this change.